The small bad monkey running in from the right is drawn half a sprite-width to the right of where it actually is. It should appear exactly at its position, so what the player sees lines up with where it is tracked and hit.

In drawRun, the matrix scales by -0.5 on x to mirror and halve the run frame. After that scale, the bitmap covers x from minus half its width up to zero. The translation then adds _monkey_bad_small_bule_left plus the full currentBitmap.getWidth(). So the image lands between left + width/2 and left + width, not starting at left. The mistake is that the offset uses the unscaled width, while the mirror only moves the image back by half of it.

The fix is to translate by half the width, so the flipped, half-size frame spans left to left + width/2. The scale and the top offset stay as they are. The other draw methods in this class probably use the same mirror-and-shift pattern and still need a look for the same error. A test should check that a run frame's opaque pixels appear starting at the monkey's left coordinate, not half a width further right.